The goods detail screen has no check on its first-screen layout. When a goods item opens, the picture should come first, then the name, then the price, with the price fully visible inside the list. A regression that pushes the price below the visible list or reorders these would go unnoticed today.

The existing tests in GoodDetailActivityTest open a goods item, take the list header, and check text such as the coupon line. Nothing checks where the views land on screen. So the order of picture, name and price, and whether the price is on the first screen, is not guarded. I want a test that opens goods "102", waits until tv_good_name reads "洗衣液 2kg", and lets the screen go idle so layout is done. Then it compares window positions: banner_activity_common above tv_good_name, above tv_good_price.

I use getLocationInWindow, not getTop. The views sit at different depths of the header, and getTop is relative only to each view's parent. The price's bottom edge must be at or above the bottom edge of recyclerView in window coordinates, so it stays inside the visible list. Waiting for the name text matters because the header probably fills in late from loaded data.